In AnnounceActivity's showExitDialog, a local variable holding the inflated dialog content is called mContentView. The "m" prefix marks member fields, so a reader may take this local for a field. The name should read as a plain local, with the dialog's behaviour unchanged, so the code is easier to follow.

showExitDialog inflates announced_dialog_activity_content into a local called mContentView. It then passes that view to the QKAlertDialog.Builder through setView, with setCancelable(false) and the go_agree positive button. The "m" prefix is the member-field convention, so a reader might look for a field that does not exist or think the dialog's view outlives the method. I am renaming the local to contentView and updating its one use in setView. The same kind of cleanup is going into other classes, where prefixed locals, argN parameters and numbered helper names are being replaced.

I rename instead of promoting the view to a real field because nothing outside the method needs it. The rename changes no behaviour: the layout, the builder calls and the non-cancelable setting stay the same. No test is really needed. A check that the dialog still shows the inflated content and cannot be cancelled would cover it, and a clean compile confirms nothing else referred to the old name.